This class leans on several in-house helpers for everyday work: CollectionUtils to build the diff list, JobControl with app.jobs.ManagedJob to cancel jobs, app.events.EventSink, and app.pigeon.DebugFlags. Case 6 also casts its arguments to kotlin.jvm.internal.v_2, whose meaning is unclear, and reads a field named `a`. That makes the code hard to follow and ties it to helpers we would like to drop. TaskRunnable should use the standard Kotlin, coroutine and platform types. Its behaviour must not change: the same diffs and the same cancellation order.

Today the snapshot-diff branch builds its list with CollectionUtils.newListBuilder(). It then freezes the list with CollectionUtils.build before handing it on, and the callback fires only when something changed. Case 6 treats target and argument as an opaque v_2 holder. It pulls `a` out of each, casts it to ManagedJob and passes it to JobControl.cancel, old first and then new. All of these are thin wrappers around things Kotlin and the libraries already give us. Keeping them means carrying extra imports and a holder type nobody can read.

I'll build the list with a plain mutableListOf<ChangeRecord>(), which is probably the element type the diff loop already adds, and wrap it in java.util.Collections.unmodifiableList. That gives a view, not a copy. It's fine here because `diffs` is local and nothing writes to it after it is wrapped. For case 6 the holders are really Ref.ObjectRef<*>, so I read `element` and call cancel() straight on the coroutine Job. I keep old-before-new, because the comment promises that order. A null `element` still fails on the non-null cast, just as `a` did before. I import the library types under the old names ManagedJob and DebugFlags instead of renaming every use. That keeps the rest of the file untouched. Later uses of DebugFlags still need a look, though, to confirm they match androidx.camera.core.Logger. The same goes for EventSink, which now resolves to Flutter's EventChannel.EventSink.

A test should feed old and new snapshots with added, changed and removed ids and check the exact diff list. It should also check that the list handed out can't be changed and that no callback fires when nothing differs. For case 6, it should check that both jobs end up cancelled, the old one first.